Many Robolectric job tests start VtmGoMainActivity the same way. They build and set up the activity, dig the NavHostFragment out of the fragment manager, then poll until the route reaches some destination. That boilerplate is copied across AccountSharingJobTest and its siblings, with small variations that drift. I want one shared way to start the activity and wait for a given route, so each test reads as what it checks.

Right now AccountSharingJobTest calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup() twice. The second call passes the restart intent captured from shadowOf(controller.get()).nextStartedActivity. Each call is followed by a waitFor on route(): one for "profile_switcher", one for "limit-account-sharing". Other tests repeat this pattern. TvMenuJobTest defines a local nav() helper to find the NavHostFragment by main_activity_nav_host_container_fragment. LiveJobTest and SearchFromStartTest wait for the route to stop starting with "startup". TrendingFromStartTest waits for "store_front". I'll add one test-side top-level function in be.pellatix.vtmgo, next to waitFor. It takes an optional intent and a route predicate, and the predicate defaults to "past start-up". It returns both the controller and the host, because several callers need the nav controller and this saves each of them the fragment lookup.

A predicate is better than a fixed route prefix. The callers wait for different things, and the common case is "not startup" rather than a specific destination. A null current destination or route should count as not ready yet. Here the test keeps its own route() helper for the final assertion and takes only the controller via .first. The Robolectric import goes away and startMainActivity is imported. The behaviour under test stays the same: the route lands on limit-account-sharing and limitAccountSharingAwaiter is still pending. The other callers still need a check to confirm their waits keep the same meaning.